The composable that draws the signed-in header has a vague name suggesting it renders the whole shell, when it only draws the top bar. It also copies its state parameters into local aliases that add nothing. Rename it to say what it draws and drop the aliases, so readers can follow it without changing how the title or the bar behave.

Right now SignedInShellContent takes outboxOpen, chooserOpen, openJob and inboxOpen and immediately binds them to showOutbox, showChooser, showJob and showInbox. It then reads only those aliases: to pick the title in priority order (outbox, chooser, job, inbox, else dest.value.label) and to skip the header when a job is open. The aliases are plain references to the same MutableState objects, so they add a second name for each flag and no behaviour. The function name is also misleading, since the body builds the header row (drawer button, title, sync/location pill, bell). I'll rename it SignedInTopBar and read the parameters directly. I won't rename the parameters themselves, since callers pass them and that would spread the change.

Reading .value on the parameters is the same state read as before, so recomposition and the title priority don't change. Call sites of the old name still need checking. It is private, so any callers are probably in this file only. A test should pin the title order when several flags are true and that no bar shows when openJob is non-null.